In the edit-text popup's text watcher, the field holding the latest text is named `temp`. The name says nothing about what it holds, and that makes the 200-character limit check harder to follow. Rename it to describe its contents. The limit, the toast message and the trimming behaviour should all stay exactly as they are.

The anonymous TextWatcher on etContent saves the incoming CharSequence into a field named `temp` in onTextChanged. Later, afterTextChanged checks whether `temp.length()` exceeds 200. If it does, a toast appears, the character just before the selection start through the selection end is deleted, and a `tempSelection` local is derived. The name `temp` suggests throwaway scratch data. It sits next to that similarly named `tempSelection`, so a reader has to trace where the field gets assigned before the length check makes sense. I'm renaming the field to `changedText`, which says it holds the text reported by the most recent change.

This is a pure rename inside the anonymous class. The field is private there, so only the declaration, the assignment in onTextChanged and the length check need to change. No other file can reference it. I'm leaving `tempSelection`, `editStart` and `editEnd` as they are, to keep the change narrow. No behaviour changes, so existing tests of the 200-character cap should still pass, including that a 201st character is removed again and the toast fires.